Several screens attach fragments through unclearly named single-letter calls on the fragment manager and its transactions, such as i(), b(), r(), j() and k(). In the course memory screen nobody can tell at a glance what is added or how it is committed. The calls should read as the standard transaction API, so the attach behaviour is clear and reviewable.

In CourseMemoryFragment's view setup, the H5MemoryWebFragment is placed into the lpji_tu container with getChildFragmentManager().i().b(...).i(). The same letter i() appears both as the call that opens the transaction and as the call that finishes it, so the line gives no hint whether the fragment is added or replaced, or whether the commit is immediate or allows state loss. The same pattern runs through the activities being cleaned up alongside this one. There, i() on a transaction becomes commit(), j() becomes commitAllowingStateLoss(), k() becomes commitNow(), b() becomes add() and r() becomes replace(). I follow that mapping here so the fragment is still added and still committed the ordinary way.

I keep the asynchronous commit() rather than switching to commitNow() or commitAllowingStateLoss(), because changing timing or state-loss handling is not the goal. Since commit() is asynchronous, webFragment is not attached the moment the call returns. Anything later in setup that touches it still needs a look. A test should check that the container holds exactly one web fragment after the view is created.